The settings and appearance screens in AppUi can't be reached cleanly from the navigation graph. The graph calls route entries with plain Kotlin function types, but AppUi's screens take their own typed callbacks. There is also no single place for the screen transitions: forward navigation should grow in and out, and back navigation should shrink. On top of that, the settings and appearance scaffolds and the theme dialog are wired to the wrong content pieces for their top bar and dialog body. I want AppUi to expose working route entries and transitions, and the screens to show their proper settings content.

AppUi is currently a plain abstract class. The navigation graph holds Function0 and Function1 values and an opaque composer, while AppUi.SettingsContent and AppUi.SettingsScreen expect SettingsEventCallback, VoidAction and runtime.Composer. I'm adding an AppUiRoutes base class whose static entries cast and adapt those arguments before handing on to AppUi. If a function already implements the target callback type, it is passed through unchanged; otherwise it is wrapped with a method reference. The same class exposes enterTransition, exitTransition, popEnterTransition and popExitTransition, which delegate to the grow and shrink helpers. Making AppUi extend AppUiRoutes keeps these statics reachable through AppUi itself, so callers that reference AppUi keep a single entry point. AppUiRoutes and AppUi refer to each other, AppUi through extending AppUiRoutes and AppUiRoutes only through AppUi's statics, so that should be harmless.

The second problem is the composable content. In both scaffolds, the one beside the theme dialog and the one in the screen with onClickAppearance, the top-bar lambda is built from ThemeSectionContent with variant 1 or 2. I'm switching it to the settings content class with the same context, scrollBehavior and onClickBack arguments and the same variant numbers, so the scroll wiring stays as it is. The modal dialog's second slot currently receives SettingsComposables.confirmButton. It should probably receive SettingsComposables.cachedContent, since the confirm action is already supplied through the ActionButtons lambda. This still needs a check against ModalHost's parameter order. The comment above the scaffold still names ThemeSectionContent and should be reworded.

I considered converting types at each call site in the navigation graph instead. Keeping the adapters next to AppUi avoids repeating the casts, and it also gives the transitions one home. Other files move along with this: AppUi's ellipsis helpers are now called as leftEllipsisOffset and rightEllipsisOffset, and the restart blocks refer to AppUi by name. I still need to confirm that nothing else references the old names.

Tests should check several things. Each route entry should forward its state and callbacks, and a plain Function0 must still fire when the wrapped action runs. The four transitions should map forward navigation to growing and back navigation to shrinking. Both settings scaffolds should render the settings top bar with back wired to onClickBack. The theme dialog should show its content and its action buttons.